The Robolectric screen helpers live only in the accounts test package, so other test suites either copy launch/open logic or drive activities by hand. Make them shared test support that any test package can use, so every suite opens screens and the main activity the same way.

At present the accounts tests import Screens from their own package. SettingsTest builds the main screen with Screens.launch(app).get(), passing in the Application that App.start() returned. StartupTest does the same job another way: it has its own show helper, checks getNextStartedActivity by class name, and finds the current ViewPager fragment by its "android:switcher" tag. LoginTest clicks dialog buttons and then calls App.settle() itself, and SignupTest builds EditPhotoActivity by hand and then calls App.settle(). Because the helper is tied to one package, these patterns drift apart. I plan to move Screens into testsupport next to App and give it a plain main() that starts MainActivity without needing the app handle. That handle should be available once App.start() has run, though this still needs a look.

In SettingsTest the static import of open moves to the testsupport package, an import for the class itself is added, and the launch call becomes Screens.main(). The app variable is still needed for the camera feature shadow, so it stays. The other suites move over in the same way. Tab lookups there switch to TabButton.Type, since an index can silently point at the wrong tab. The old accounts copy has to be deleted. The test should still confirm that clicking the settings menu item on the main screen opens SettingsActivity.